When switching the preview ratio, the rest of the camera screen is laid out too early, before the ratio animation and the mode's own setup have finished. Controls can end up misplaced. The pro-mode controls also stay where they were when their panels open or close and change height. In 4:3, the top bar and the indicator strip should show the normal background. The screen should settle into the right layout after each of these changes.

Right now the ratio switch builds the layout params for previewContainer, attaches the per-ratio listeners plus a RelayoutListener to the animator, starts the animator, and then calls mainLayout.adjustLayout() straight away. That immediate call runs before the animation ends and before the mode-specific listener has done its setup, so it measures a stale state. RelayoutListener is attached to the animator and probably relays out when the animation ends, which makes the early call redundant at best and misleading at worst. I'll drop the early call and rely on the end-of-animation relayout, with a comment saying why. In the 4:3 branch I'll also set the top bar and indicator_layout to R.color.primary_background directly. The full-screen branch passes those views to its own listener, presumably to make them transparent, so 4:3 needs its own explicit colour.

Separately, CameraMainLayout positions pro_mode based on its height, and that height changes when the ISO, focus, or other sub-panels open. Nothing triggers a relayout then. I'll add a layout-change listener on proPanel that compares the new height (b - t) with the old one and, only when it differs, posts mainLayout::adjustLayout. Posting avoids requesting layout from inside a layout pass, and the height check avoids loops from ordinary repositioning. A test should confirm that pro_mode stays anchored correctly after a panel toggles, and that ratio changes leave the controls placed for the new ratio.